When a learner finishes a card session without forgetting any card, the cards screen simply closes about half a second after the last swipe. There is no acknowledgement that the session is done, so it can look like the screen crashed or was dismissed by mistake. Instead, finishing a clean round should show a congratulation screen on top of the cards. Rounds that still have forgotten cards should keep restarting with those cards as they do now. The cards screen also needs to keep building against the current configuration and settings-dialog interfaces, which now expose properties.

Today `onAdapterAboutToEmpty` returns early when `isComplete` is set. Otherwise it waits for `itemsInAdapter` to reach 0. If `forgotList` has entries, they go back into `itemsList` and the remember and forgot counters reset to zero for a new round. If nothing was forgotten, a `Handler().postDelayed` calls `finish()` after 500 ms. That last branch is the problem. The session ends silently, and the user is dropped back to the previous screen with no feedback.

I will replace the delayed `finish()` with a `CardsCongratulationFragment` added over `android.R.id.content` through `supportFragmentManager`, tagged with its `TAG`. I am not starting a separate activity or a dialog. The fragment sits on top of the cards inside this activity, and the activity stays alive underneath, so the fragment can decide itself when to close things. Before adding it, I set `isComplete = true`. The callback can fire again while the fling view settles, and the existing early return then keeps a second copy of the fragment from stacking up. The forgotten-cards branch stays exactly as it is. The comment above that block currently says the screen closes after 500 ms, so it needs to say that the congratulation screen is shown instead.

Other parts of the project are moving from getter and setter methods to Kotlin properties, and this activity has to follow. `AppConfig.getCurrentLanguagePair()` becomes `currentLanguagePair`, and `getCardsIsRecentWords()` becomes `cardsIsRecentWords`. The settings dialog's restart and dismiss callbacks become assignable `btnRestartListener` and `dismissListener` properties. Its tag is now read through `CardsSettingsDialog.getTAG()`. The dismiss logic keeps the same behaviour: it takes a snapshot of the recent-words setting before the dialog opens and calls `reset(true)` only if that value changed. I am also adding a small private extension, `SwipeFlingAdapterView.reset()`, which calls `removeAllViewsInLayout()` so the next layout deals the deck from its first card. The new fragment class itself still needs to be written and checked alongside this.

A test should cover three cases. A full pass with no forgotten cards leaves the activity open and shows exactly one congratulation fragment, found by its tag. A pass that has forgotten cards starts a new round with the counters reset and no fragment shown. Further empty-adapter callbacks after completion add nothing.